The bonus points screen crashes when an app-upgrade or firmware-upgrade task group holds only one entry. The code reads the second entry without checking that it exists. A one-entry group should just be shown, so the page loads instead of crashing.

When the first entry of pointEarnInfoList is of type UPGRADE_APP or UPGRADE_FIRMWARE, the code calls pointEarnInfoList.get(1).getIsFinish(). If the second entry is finished, only the first entry goes into temp; otherwise the whole list is added. The code assumes an upgrade group always has at least two entries. The server can probably return just one, and then get(1) throws an index-out-of-bounds exception while the list is being built.

The smallest fix is to check pointEarnInfoList.size() > 1 before the get(1) call, inside the same condition. With a single entry the condition is false, so addAll adds that one entry, which is the right result. I prefer this to a separate branch or a try/catch because it leaves the existing behaviour unchanged for groups of two or more. The other BonusPointsFragment has the same get(1) pattern on pointEarnInfos. It gets the same guard, and its comment about expecting two entries comes out. A test should cover an upgrade group with one entry (shown, no crash), two entries with the second finished (only the first shown), and two entries with the second unfinished (both shown).